The radio card binding still sets its two radio buttons' checked state through an app-specific adapter helper. The other generated bindings are moving to the standard data binding library adapters. This one should match, so the project stops depending on the custom helper for plain checked-state binding.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the binding pushes isChecked1 into firstRadio and isCheckedBooleanNegation into secondRadio through com.selvovan.rdoa.AppBindingAdapters.setChecked. Because the two values are opposites, exactly one button ends up checked. The sibling bindings are being switched to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Leaving this class on the app adapter would keep a stray dependency on that helper. I fully qualify the library adapter here, since the class already calls the old helper by its full name, rather than adding an import.

The library's setChecked probably only calls setChecked when the state actually differs. That should be harmless for the opposite-state logic, but I still need to compare it against whatever AppBindingAdapters.setChecked did, including any listener side effects. A test should pin down that rebinding with either value leaves exactly one radio checked, and that toggling the source flips both buttons.